A script opcode that selects a clan's settings by index currently reads from `client.cachedKeys`, an array unrelated to clan settings, so the wrong object ends up as the selected clan settings. Scripts should see the correct existence flag and get the matching clan settings object.

Right now the handler pops an index off the int stack and checks `client.cachedKeys[index]` for null. It pushes 1 and assigns that element to `Layer.selectedClanSettings`, or pushes 0 otherwise. The field name points to cached keys rather than clan settings, so the existence check and the selection both read the wrong data. The fix is to point both the null test and the assignment at `client.clanSettings`. That array name and its element type probably need to exist on the client, or be renamed there, which I still have to confirm along with any other places that touch `cachedKeys`.

I'm keeping the missing bounds check as it is. As the comment notes, an out-of-range index throws and the catch below wraps it. The `check >= 32` guard also stays.

A test should pin down that a populated slot pushes 1 and sets `selectedClanSettings` to that exact object. It should also check that an empty slot pushes 0 and leaves the selection untouched.